The mini RGBW mesh controller (device 0x02) no longer fits the device base class and light-product contracts. The base now exposes brightness, capabilities, current light colour, icon and tint icon as properties, and wiring type as a function. The controller still overrides the old getter functions, reads `wiringType` as a property and relies on the old binding-adapter helpers for parsing state. The class should follow the new contract and behave exactly as before: the same brightness default of 100, the same capability swaps per wiring, the same colour, the same sort type and the same icons.

Right now MeshControllerMiniRGBW0x02 overrides getBrightness, getCapabilitys, getCurrentLightColor, getIcon and getTintIcon as functions. It reads brightness and colour from the state data through BindingAdapters.getBrightness with a default of 100 and BindingAdapters.getCurrentLightColor. It checks this.wiringType in both the capability logic and the sort-type `when`. The sibling controllers (RGBCW 0x03, CCT 0x10, MiniRGB 0x0D) are moving to the same shape: properties with getters for brightness, capabilitys, currentLightColor, icon and tintIcon, and getWiringType() and getSortType() as functions. Those classes now parse state with the stateData.parseBrightness and parseLightColor extensions. This class has to match, or the overrides stop lining up with the base and interfaces.

I keep each body as it is and only change its form. The brightness and colour getters call stateData.parseBrightness(100) and stateData.parseLightColor(), so this class parses state the same way its siblings do and no longer depends on the old BindingAdapters import. I could keep the adapter calls and change only the signatures, but the other controllers drop that dependency, so staying consistent is cleaner. Whether anything still uses that adapter package needs a separate look.

For capabilitys, the getter still copies super.capabilitys into a new mutable list. That leaves the inherited list untouched. It still replaces "RGBW_Only" with "Dimming", "RGB" or "RGBW_ALL" for DIM, RGB and RGBW wiring. Any other wiring, including RGBWOr, keeps the inherited list. The return type stays MutableList<String>. Every wiring check becomes this.getWiringType(), including the `when` that picks the SortingType, where DIM still gives (4, "---W"). The icon and tint icon keep returning the same drawables.

Tests should pin down a few things. Brightness must still default to 100 when the state has none. The capability list must match the old output for each wiring type, and the base list must be left unmodified. The parsed colour must equal what the old adapter returned for the same state. The sort type must stay the same for every wiring and rgb_sort combination.